Tests build people with their gender given as values of a type called LevelType, as in LevelType.UNSPECIFIED and LevelType.FEMALE. That name says nothing about gender and misleads readers. Gender values should be referenced through a properly named type, and the test suites should keep compiling and passing.

The test that builds a PersonModel for user "ana" and then checks password verification imports app.school.model.LevelType and passes LevelType.UNSPECIFIED as the gender argument. The gender parameter of PersonModel is probably typed as LevelType. The name suggests something like a school level, not a person's gender, which is why it confuses readers. Several other suites follow the same pattern: the repository, DAO, paging, resumable-task, action and add-child tests. Some of them also use FEMALE, or pass gender into invite.PersonInfo and q_2.

I'll rename the type to Gender and leave its entries alone (UNSPECIFIED, FEMALE and the rest) so that only the type name changes. An alias or a second enum is the alternative, but it would keep the misleading name alive. The model, any Room converters and any serializers that mention the type probably need updating too. It is worth checking that the stored and serialized form depends on the entry names and not the type name. No new test is needed: these tests should compile and keep passing with the new references.